When `transmite` in `UpdateClaimTemp` opens the per-invoice log and the web service call or the writing of the response then throws, the method returns false but leaves the log open. Failed transmissions should still close their log, so that handles are not left dangling and later runs for the same invoice are not affected.

Today `transmite` calls `splog.abrir` with a name built from the trimmed `nota`. It then writes the request XML, makes the call, writes the response XML and finally calls `splog.fechar()`. All of that sits inside a try whose catch only sets a message, prints the stack trace and returns false. Any exception between `abrir` and `fechar` therefore skips the close. That covers a transport fault, a bad response, or an IO error from `log.write` or `gravaXml`.

I'll track the state with a local boolean. It is set right after `abrir` succeeds and cleared right after the normal `fechar`. A finally block closes the log only while the flag is set. That way I don't call `fechar` twice on the success path, and I don't call it when `abrir` itself failed or was never reached, as when the URL or request setup throws. The close inside finally gets its own try/catch so that a failure there cannot override the catch's `return false`. A test should force the call to throw after `abrir` and check that `fechar` runs exactly once. It should also check that a successful call still closes exactly once.